LevelUpPanel still relies on a project-local easing helper and a camera "root" group. The rest of the UI code is moving to the framework's built-in interpolations and to adding actors directly to the camera's stage. Until this panel follows, it stays tied to those old pieces and can't move with its neighbours. The level-up panel should build and behave as before: the backdrop fades, the content scales in on open and collapses on close, and the sparks drift outward.

Right now the panel creates two groups, fadeGroup and contentGroup, and adds both to screen.camera.root. Its animations use ui.geometry.EaseInterpolation. scaleIn drives the delayed 2.0s open scale, sparkDrift drives the 3.0s spark moveTo, and scaleOut drives the 0.85s close that scales Y to 0. The sibling panels and transitions are switching to com.badlogic.gdx.math.Interpolation and to camera.stage, so this file has to match or it will stop compiling once the old names go away.

I'm mapping scaleIn and sparkDrift onto the same built-ins the sibling files use, and scaleOut onto a built-in of my choosing. scaleIn becomes Interpolation.elasticOut, sparkDrift becomes pow2Out, and scaleOut becomes pow2In. ResourcePanel5 makes the same choices for its scale-in and its spark drift, and keeping them identical keeps the panels consistent with each other. I'm not keeping a thin local wrapper around the old names, because it would just hide the framework types the rest of the code now uses directly.

For attaching the groups I'm calling stage.addActor, as LevelUpAnimation does. This is probably equivalent to stage.getRoot().addActor, which ResourcePanel5 and IntroTransition use. The order of addition still matters: fadeGroup has to go on before contentGroup so the backdrop draws behind the content. The durations, delays and targets all stay as they are, and only the easing curves change. elasticOut may overshoot the way the old scaleIn maybe didn't, so the open animation is worth a quick look. For a check, I'll confirm the panel opens with its scale settling at 1.0, and that closing collapses contentGroup to Y scale 0 while the backdrop fades out after its 0.2s delay.